Several files import the threetenbp time types under misleading aliases: ZonedDateTime appears as BannerData and Duration as TimeLeft, and elsewhere BannerData even stands for Instant. In the checkout presenter this makes the lightning-deal expiry check and countdown hard to read. The code should use the real type names, with no change in behaviour.

Today CheckoutPresenter reads the coupon's endDateTime. If it is non-null and BannerData.now() is past it, the presenter calls hideProgress. Otherwise it shows the coupon code and, when an end time exists, computes TimeLeft.between(BannerData.now(), endDateTime) to drive a Completable.timer. The names hide that these are ZonedDateTime and Duration. The same alias names mean different things across the project: BannerData is an Instant in EndTimeMapper, and the banner carousel also imports a separate datetime.TimeLeft. I will drop the aliases and import ZonedDateTime and Duration directly, the same way across all the files. Keeping the aliases and adding comments would still leave them ambiguous.

This is a rename only. The strict greater-than expiry check, the null-means-no-countdown path and the timer length from toMillis all stay the same. I need to check the rest of this file for any other reference to BannerData or TimeLeft, and make sure no other import uses the plain names, or it will not compile. Existing tests for the expired-deal and countdown paths should pass as they are. A test that pins an end time in the past, one in the future and a null end time would confirm nothing moved.